The pay list screen, like several other screens, sends its request through a client class named HttpUtils_2 and a parameter method named b. Both names are unclear. It should use the standard xUtils HttpUtils client and the addBodyParameter call, so the network code is readable and consistent across screens.

Right now the pay list request builds a map holding personCode and turns it into JSON with Utils.buildJson. It passes that JSON to RequestParams through the method b under the key "json", then posts it with an HttpUtils_2 instance and a PayListCallBack. HttpUtils_2 and b are unclear names. The standard xUtils API is HttpUtils and RequestParams.addBodyParameter, so I'll switch this screen to those and keep the request the same.

The other activities that post JSON the same way get the same rename, so nothing still depends on the odd names. Whether any code still uses HttpUtils_2 or b needs a project-wide search. The URL, the key "json", the POST method and the callback all stay as they are. A test should check that the pay list request still posts the personCode JSON as the "json" body parameter and that PayListCallBack still gets the response.